The list pages built on the shared recycler fragment base do not compile. The layout-id property the base asks for clashes on the JVM with the layout-id method it overrides. Pages should name their layout in one unambiguous way so the module builds and each page still inflates its own layout.

Today BaseRecyclerFragment declares an abstract val layoutResId and also overrides getLayoutResId() to return it. Kotlin compiles the property's getter to a JVM method named getLayoutResId() with the same signature, so the class ends up declaring two methods with one signature and fails with a platform declaration clash. I could keep the property and rename its getter with @get:JvmName, which is how the viewModel property clashing with getViewModel() gets fixed in MyAlviLorFragment and CreateAlviLorCustomFragment. But here the property only feeds an override of a method the supertype already defines. Dropping it and letting pages override getLayoutResId() directly removes a layer and leaves one contract. The doc comment has to say this too.

Every subclass has to move from overriding layoutResId to overriding getLayoutResId(). That covers JalteZaPageFragment, AiRefModelPageFragment (with its raw numeric id) and MyAlviLorFragment. Any other subclass still overriding layoutResId would stop compiling, so I need to search for them. A check should pin down that the module compiles and that each page still inflates the same layout as before.